When the app starts and the server has a newer version, a "must update" dialog asks the user to upgrade. If the user taps quit or backs out of that dialog, the screen that opened it never finds out and just stays up. The screen needs to be told which of the two happened, so it can close when the user declines the required upgrade.

Today the force-update dialog's quit button only calls dialog.dismiss(). There is no cancel listener on the builder, so a back press ends the dialog without telling anyone. UpdateManager has no way for callers to hear the user's choice. A start-up gate therefore cannot close the activity. I'm adding a small wrapper in utils that runs UpdateManager in silent mode, and it has its own Callback interface with onCancel and onDismiss. UpdateManager will hold one of these, set through a plain setter, and call it from two places: onDismiss from the quit button's click handler, and onCancel from an OnCancelListener on the builder. I keep these two paths apart so the screen can tell an explicit quit from a back-out.

Every call is null-checked, so callers that never set a callback keep today's behaviour. Reusing the wrapper's interface is simpler than passing a new listener type through two layers. I'm not changing the other dialogs or the download flow. A test should drive the dialog through the updater. It should click the negative button, idle the main looper, and check that dismiss, and only dismiss, is reported. When there is no newer version, no dialog should appear and no callback should fire.